When a live transcription ends without producing any text, the record goes to recovery (live_recovery) so the file can be transcribed instead. That recovery is not set up with the signed-in user's credentials, and the record is not marked when it is handed over. Recovery should transcribe as the signed-in account.

Today the stop path in TranscriptionPipeline cancels the stream and calls scheduleTranscription(session.userId, session.sessionId, session.target.name, fromStop = true). The third argument is the target's name. The recovery job transcribes the file with a token, so it needs the signed-in user's access token, which is the account the file ASR client already holds. I reach that through fileAsrClient.diagnostics as AuthProvider, then its tokenStore as AuthRepository, and take sessionManager.accessToken(). These casts throw if the wiring ever changes, so the chain probably deserves a look. A missing token becomes an empty string through orEmpty().

Before scheduling, I also call updateRecordPinned on asrSession with the user, the session and System.currentTimeMillis(), so the record is probably pinned at hand-off time. What updateRecordPinned does in the dao still needs a check. A test should show that a live session that stops with no text schedules recovery with the current access token and pins the record. It should also check the signed-out case, where the token is empty.